The personal-info dropdown click listener no longer builds against the personal-info view model and the account-opening repository. It refers to options holders, the permanent-address fields, the Philippines reference bean and the repository lists by names those classes do not declare, while the fragment, the search-result observer and the Next-button listener are being brought in line with the names the classes do declare. Every dropdown on the personal-info step should compile again and keep its current behaviour. The country, province, city, civil-status and gender pickers must still fill the same lists and open the search screen.

Each branch of the listener's switch reads a field off the view model or its repository, fills a live-data options holder, and navigates to the search destination through CurrencyUtils.setDestinationArgs. The present-country and permanent-country branches copy the country list into presentCountryOptions and permanentCountryOptions. The province branches compare the selected country's value with philippines and post either provinces or the states list. The city branches look up citiesByProvince by the province label or name. The remaining three dropdowns post into firstDropdownOptions, secondDropdownOptions and thirdDropdownOptions, using the repository's secondDropdownItems and thirdDropdownItems for the last two.

The cause is a naming mismatch. The view model declares these holders and fields under other names. The options holders are spareA, spareM, spareK, spareL, spareN, spareO, spareP, spareI and spareJ. The permanent address is held in permaCountry and permaProvince. The reference country bean is defaultCountry. The repository keeps cities, civilStatuses and genders. The other callers are moving to those same names: the fragment now sets the nationality label from defaultCountry, the observer writes permaCity, spareQ and spareR, and the button listener reads citizenship and application. This file is one of the places that still uses the old names, so it has to follow.

I could rename the fields in the view model and repository back to the descriptive names. The spare names read worse, and the comments here already say what each one holds. But those declarations are probably bound from more places than I can easily check, and the other files are already being changed to the declared names. Renaming in one direction across every caller is the smaller and more consistent move. I keep the local variable names, such as provinceOptions, cityOptions and citiesByProvince, so each branch still reads by meaning even though the field it pulls from has an unclear name.

Behaviour has to stay exactly as it is. A missing permanent or present country gives a null value, and that never matches the reference value, so the states list is offered. Philippines is still tested by value against the bean the view model holds. That bean is now called defaultCountry. It probably carries the Philippines value, because the fragment uses it as the nationality label, but I should confirm that before relying on it. A missing province, an unknown label or an unloaded city map still posts null rather than an empty list. The civil-status and gender lists are still wrapped without a copy, so an unloaded list posts null. presentCountry and presentProvince keep their names, and the present side still reads the province as an IProvinceState while the permanent side reads a LabelValueBean.

The pairing of each holder with its dropdown matters most, because the spare names give no hint. I need to check that spareA is the list the present-country search observes, spareM the permanent-country list, spareI and spareJ the present province and city, and spareK and spareL the permanent ones. spareN, spareO and spareP need the same check against the three remaining pickers. If any of these is crossed, it still compiles but fills the wrong screen.

A test should open each dropdown and assert that the expected options holder receives the expected list. Both province branches should be tested with a Philippine country, a foreign country and no country. The city branches should be tested with a known province, an unknown one and a null city map, so that null and empty stay distinct. The civil-status and gender branches should post the repository's list itself, not a copy.